The message decoder mixes up two measures of the buffered data when deciding whether it has consumed everything. Frames that end exactly at the buffer's end are probably not treated as fully consumed, so the decoder's state is not reset and later frames may decode wrongly. Decoding must stay consistent across calls.

The decode loop walks frames using `lengthTillIndex`, which moves to `endIndex + 1` after each frame that does not end at `readableAmount`, so it counts bytes consumed. Yet the loop bound, the early exit when `endIndex == readableAmount`, and the final reset check all compare against `readableAmount`. The `endIndex == readableAmount` test suggests `readableAmount` is probably a last-index bound rather than a byte count, while `size` is the count. The loop may also stop one position early.

I keep `readableAmount` for the per-frame header and end checks, which work in index terms. The loop condition, the final reset test and the value assigned on the last-frame exit switch to `size`, so "everything consumed" means one thing. I still need to confirm how `size` and `readableAmount` are set elsewhere. A test should feed one or more complete frames ending exactly at the buffer boundary and check that the state is reset. It should also check that a following input decodes cleanly, and that a partial trailing header still leaves the state in place.